The ad layout classes size and place their image, text and icon views through a helper class called `g` in `com.baidu.mobads.container.s`. Its two methods, `g.a` and `g.b`, have names that say nothing. A reader has to open the helper to learn that one turns dp values into pixels and the other returns the screen width. That makes the margin and height arithmetic in these layouts hard to review. The helper and its two methods should have names that state what they do, and every layout should call them by those names. Sizes, margins and heights must stay exactly as they are today.

In this layout, `buildViews` takes `screenWidth` from `g.b(context)`. It then sets `imageWidth` to the screen width minus `g.a(context, imageLeft + imageRight)`. Every margin in `createImageParams` and `createTextParams` goes through `g.a` one value at a time. `updateHeight` passes the four vertical margins through `g.a` as a single sum. The comments repeat the opaque name ("one g.a call", "not the result of g.a"). Going by how the values are used, `g.a` is the dp-to-pixel conversion and `g.b` is the screen width. Nothing in the names says so, and that is the whole problem. The math is fine, but anyone checking a margin has to look somewhere else to learn what the calls mean.

I am renaming the helper class to `ScreenUnits`, with methods `dpToPx` and `getScreenWidth`. Another option is a thin wrapper class that delegates to `g`. I am not doing that, because it leaves two names for the same thing and the old one stays in use. I am also not inlining the conversion into each layout, because that would copy the same logic into several classes. A plain rename keeps one implementation and makes each call site read correctly.

Behaviour has to stay identical, so I am not touching any argument. `updateHeight` keeps converting the summed margins in one call instead of converting each margin and adding the results. That matters, because rounding one sum can give a different integer than rounding four values and adding them. `contentRightMargin` keeps the unconverted `imageRight`, as its comment says. The quarter-logo term, the 10002 anchor and the order `imageHeight = imageWidth * aspect[1] / aspect[0]` all stay as they are. I am only updating the comments to name `dpToPx`.

Other classes need the same edit: `TextFirstAdLayout`, `SideBySideAdLayout`, `TripleColumnLayout`, and probably anything else that imports `com.baidu.mobads.container.s.g`, including any base layouts. I need to search the whole project for the old import and for calls to `g.a` and `g.b`. The old class name must not be left anywhere.

A test should pin down that the computed values do not change. For a fixed display density and screen width, it should check `imageWidth`, `imageHeight`, `textWidth`, each margin and `totalHeight` against the values the layout produces before the rename. It should include a case where converting the margin sum gives a different result from converting each margin separately. It should also cover an ad with no picture sizes, which falls back to 16:9.